On the article page, when a feed ad fails to load, the related-content rows appear more than once. The content batch is already in the list by the time the feed ad fails, and the failure adds it again. A failed feed ad should leave the list exactly as it was, with each related row shown once.

Today the feed-ad onError callbacks in DetailsActivity1 each build a Message with what 1 and send it to the main-looper handler. The handler comment says what 1 shows the CPU batch without feed ads. Since onAdLoaded has already appended that batch, the what 1 path repeats work that is already done. There are two separate feed loads, each with its own onError. One failure duplicates the batch, and both failing probably adds it a third time. The fix is to have onError only log, with no fallback post, and to reword the handler comment so it says a failed load posts nothing. The success path, where what 2 interleaves both feeds through updateData1, stays as it is.

I could instead guard the what 1 case against re-adding. But the batch is never missing when onError fires, so the message has no job left to do. The what 1 branch inside the handler probably becomes dead code and still needs a look. DetailsActivity2's video page sends the same what 1 from both of its onError callbacks, so it needs the same change. A Robolectric test should load an article and check that the related rows appear only once.